The source loader's result can now carry null values, for example when nothing could be loaded. The conversation details screen should skip those and fill its participant list only from real details, instead of failing to build or breaking on a null entry.

Right now the presenter calls loader.load for MessageNavDoc.ConversationDetails, treats the result as an optional flow, logs any upstream error through catch with Timber, and collects each emission by clearing participants and refilling it from conversationDetails.participants. The loader's contract has probably shifted so that the flow itself is returned and individual emissions may be null. A null emission would reach conversationDetails.participants, so the collector has to stop seeing nulls.

I'll add filterNotNull right after load, ahead of catch, so the collector only ever gets real ConversationDetails and the existing clear-and-refill logic can stay as it is. Guarding inside the collector would also work, but dropping nulls upstream keeps the body simple and matches what ConversationNavFragment needs for its own load call. The trailing safe call on collect is probably redundant now and needs a look. A test should feed a null and then real details, and check that participants only reflect the real details and that errors are still logged.